Switching between watchlists or scanner pages in the quotes screen leaves server-side subscriptions behind. If the user changes watchlist while the previous subscription is still being set up on the worker thread, that subscription is never released, or its id overwrites the new one. Moving to a different scanner page leaves the old scanner running. Removing the selected row re-selects its own page instead of clearing the selection. Stale feeds should stop whenever the user navigates away, and the selection should be cleared when its row goes.

Today the watchlist switch calls releaseSubscription, which sends m_subscriptionId to Control and nulls it, and then assigns m_currentWatchlist. subscribeWatchlist runs later on a worker thread, reads m_currentWatchlist, and stores whatever WatchlistManager.getAndSubscribeWatchlist returns into m_subscriptionId. Nothing ties that result to the page it was made for. If a second switch happens while a subscribe is in flight, the release can run before the id is stored. The late result then lands in m_subscriptionId for a page that is no longer current, or it clobbers the newer id, and one subscription is never released.

I'll make releaseSubscription synchronized and do the release together with the m_currentWatchlist assignment under the same monitor. subscribeWatchlist takes a local snapshot of the page and subscribes without holding the lock, because holding a monitor across a manager call that may be slow or call back into listeners invites contention or deadlock. Afterwards it locks and compares the snapshot with m_currentWatchlist by identity. On a match it stores the id; otherwise it sends the orphaned id straight back through sendRawMessage. The subscribe call may return null, and sending that is probably tolerated, since releaseSubscription already sends whatever m_subscriptionId holds. The unlocked read of m_currentWatchlist at the start still needs a look for visibility, though the re-check under the lock should catch a stale value.

Two smaller fixes go with it. When the scanner page id changes, I'll call pauseScanner before replacing m_scannerSubscription, so the old scanner is stopped rather than abandoned. In the row handling, a selection that matches the row's page id is currently set to that same id again. It should be set to null instead.

Tests should cover three things. First, a watchlist switch during an in-flight subscribe ends with exactly one live id, and the orphaned id is released. Second, a scanner page change pauses the previous scanner. Third, removing the selected row clears the selection.